When the server's home data arrives with a temperature unit different from the one the app used before, the readings update but the temperature day chart stays in the old unit. The chart should be redrawn in the new unit so every value on screen matches.

In the MainHumitureBean result callback I call CFConvertUtil.setTemperatureUnit(data.isTempC()), update the cached data in HumitureSingleton, and call updateHumitureView(). That refreshes the numeric readings, but nothing redraws the temperature chart. If initTemperatureChart already ran in the other unit, its axis and values stay in that unit while the readings switch. So I compare CFConvertUtil.isTemperatureC() with data.isTempC() before I apply the unit. That is the only moment the old unit can still be read.

When they differ, I call initTemperatureChart() after updateHumitureView(). I don't redraw it on every response. Most responses don't change the unit, and rebuilding the chart each time is wasted work and may cause flicker. If the chart was never drawn, the extra init is probably harmless, but I still need to check initTemperatureChart for side effects such as a data fetch. A test should flip the server's unit and check that the chart's values come out in the new unit.